In NativeAdEventListener, onAdClicked and onAdFailedToLoad first copy this.type into a throwaway local named i and then switch on that local. The name says nothing and adds noise. These handlers should switch on the type directly so they are easier to read, with no change in behavior.

Both callbacks start the same way. They assign this.type to a local int i, cache this.activity in baseActivity, and then switch on i. In onAdFailedToLoad the local moreApps is declared before the switch. The i variable is used only as the switch selector, so it is just an extra step between the field and the branch. this.type is an int field read once at that point, so switching on this.type directly picks the same case. I am keeping baseActivity and moreApps as they are, because the case bodies probably use them and renaming those would make the change wider.

Nothing else in these methods reads i, so dropping it should not break any branch, but I will check that no case body refers to it. The other callbacks may have the same pattern and need a look. A test should only confirm that each type value still reaches the same case, for example that type 0 still logs "Big_Native_onAdClicked" on a click.